The page filter setter factory still refers to the opaque single-letter types `a.a.d` and `a.a.g` for its factory interface and null check. It should use the readable Dagger names, as the sibling factories do, so the DI code is understandable and consistent.

Right now `PageFilterModule_ProvidePageFilterSetterFactory` implements `d<PageFilterSetter>`. Its `get()` passes `module.providePageFilterSetter()` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `d<PageFilterSetter>`. Which `d` and `g` are meant is unclear from the names alone. The matching `PageFilterFactory`, the Activity and Application module factories, and the network factory are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this file should follow them.

The fix is a plain rename. I import `Factory` and `Preconditions`, switch the implemented interface and the return type of `create` to `Factory<PageFilterSetter>`, and call `checkNotNull` with the same message. Behaviour should stay the same. The factory should still delegate to the module and still throw on null with that exact text.

Any other code that types this factory as `d<...>` probably needs a look so it still compiles. A test should check that `get()` returns the module's value and that a null from the module fails with the unchanged message.